The parent campus screen no longer builds against the shared helpers it uses. The moment-list observer helper, the moment change event, the entrance adapter and the bottom menu popup have all changed shape. The screen needs to be brought in line with them so it compiles and behaves as before: a failed moment request shows one toast, and the entrance list reflects the baby status.

The fragment still calls the old shapes of shared APIs. It passes toastError = false to observeInFragment so that onError's own showToast is the only toast. It reads it.momentInfo as if it were non-null when updating an existing moment. It calls entranceAdapter.setMSunShineBabyStatus(it). It passes onItemClickListener to BottomMenuPopup. The neighbouring screens are going through the same sweep: popups now take on-prefixed callback names such as onMenuItemClick, and getters become properties.

I'll follow the current signatures rather than add compatibility overloads, which would keep two names alive. I drop toastError and rely on onError alone. That is only right if observeInFragment skips its default toast whenever onError is supplied, so I need to check that before relying on it, or the error would show twice. I'll reword the comment to match. momentInfo now appears to be nullable. The else branch is the update path, where a moment is expected, so I assert it with !!. If it can really be null there, this crashes, so the event producer is worth a look. The sunshine status becomes a plain property assignment, and the draft popup uses onMenuItemClick. A test should pin that a failed first-page request toasts exactly once and clears the list, that the status change refreshes the entrance adapter, and that the draft menu item still cancels, saves the draft and hides the upload state.